The home screen no longer builds against the shared session data holder. It still reaches for a pending deep-link slot and a user-data accessor under names the holder does not offer. Banner taps that should open an in-app deep link need to hand their index to the place the rest of the app reads it from. Opening support chat needs the signed-in user's id. Both should work as before.

HomeActivity reaches for these missing names in three places. One is the banner click handler: when the link is empty, it stores deepindex for the pending deep link, saves the restaurant id into prefs as a decimal string, and calls deepLinkAction.openPendingDeepLink. The other two are the chat screens, where the ChatByUniqueIdAttributes builder takes the user id from Data.getUserData(). Data now keeps its pending deep link in deepLinkIndex, an AppLinkIndex ordinal that defaults to -1 for none. It exposes the user as the public static field userData, and there appears to be no getUserData() method or pushDeepIndex field. So these references probably no longer resolve.

The smallest fix is to point HomeActivity at what Data actually holds. I could add a getter or an alias field to Data, but that would create a second name for the same state. The pending link would also end up split across two fields, and openPendingDeepLink presumably reads only deepLinkIndex. Reading Data.userData directly behaves the same as the old accessor, including that it is null after logout. I'm not adding a null guard here. Other callers of the old names elsewhere in the project still need a look. A test should check three things: an empty-link banner tap leaves deepLinkIndex equal to the tapped index, the restaurant id pref is saved, and both chat paths pass the signed-in user's id as a string.